Three screens each build their own horizontal row of tappable options: the master-name pay options, the feedback categories and the pay methods. They each use a copied anonymous adapter that highlights the chosen item and updates state on tap. The copies drift and are tedious to touch. I want one shared way to show such a choice row, with the same look and behaviour on every screen.

In showOptions, the current code sets a horizontal LinearLayoutManager and a RecyclerAdapter whose ItemDelegate inflates R.layout.item_option. It sets the tv_option text to the option's name and marks it selected when the position equals chosen[kind]. A tap stores the bound position into chosen[kind], calls notifyDataSetChanged on list's adapter, and then calls showPrice. FeedBackActivity and NamePayActivity carry near-identical copies of this, differing in the label, in which field holds the choice, and in having no showPrice call. So I am pulling the pattern into a ChoiceAdapter in the recycler package. It takes a label function and an IntConsumer for the chosen index, and a static show sets up the layout manager from list.getContext().

One thing to get right is who owns the highlighted index. The old delegate read the activity's field during bind. I move it into the adapter and report it out through the callback, so here I only write chosen[kind] and call showPrice. I could have kept passing a supplier for the current index, but one source of truth inside the adapter is simpler. The adapter starts with chosen at 0, and the activity's chosen[kind] probably also starts at 0; I still need to check that, or the price and the highlight could disagree before the first tap. The click reads getBindingAdapterPosition at tap time rather than the captured bind position. A test should check that the first option starts highlighted, that a tap moves the highlight and calls back with that index, and that showPrice reflects the new choice.